The pixels-per-metre factor of 100 is hard-coded across the game: in stone spawning, body transforms, debug and sprite matrices, and the map body loader. Changing the physics scale means hunting every literal, and one missed copy puts bodies and sprites out of step. The scale should be defined in one place.

In ObjectsManager, stored stone positions from mapDataList are turned into view coordinates by multiplying data[1] and data[2] by a bare 100 before createStoneObject is called. The same factor shows up elsewhere. GameRenderer scales its projection matrices by 100. GameWorld divides by 100 in setTransform and passes 100 to MapBodyManager. Hammer and TouchBall divide by 100 in moveTo, and WheelAttack both multiplies and divides by it. These values must agree, but nothing ties them together, so if someone edits one of them the stones, the debug bodies and the sprites drift apart.

I'll use a single shared Box2dVars.PPM in the ZBHelpers package and replace every literal with it, including this multiply in ObjectsManager. A local constant in each class would only spread the problem around. The value itself stays 100, so behaviour shouldn't change. Some sites use float 100f and others int 100, so I need to check that the constant's type doesn't alter the results of the divisions. I still need to look for any 100s I haven't found yet. A test should load a saved stone position and check that its body and sprite line up.